The paper-info result collector accepts any value and casts it to a call result at runtime, so a wrong emission fails only when it arrives. It also reaches the activity through indirect method names. It should take the typed result directly and use the activity's own refresh methods.

Right now PaperInfoResultCollector is a FlowCollector<Any?> whose emit starts with an unchecked `value as CallResult<*>`. A null or otherwise mistyped emission throws there instead of being caught by the compiler. After the friend uuids are written into paperInfo, it calls invokeUpdateFriendsCheckStatus, refreshSubmitStatus and checkFirstGoSendPage on the activity. Those names are unclear and add a layer over the activity's real behaviour. I want to type the collector as FlowCollector<CallResult<List<Paper.FriendList>>>, drop the cast, and call updateFriendsCheckStatus, checkSubmitStatus and showAddFriendDialogIfNeed directly. FriendsRefreshCollector gets the same treatment with String.

For this to compile, checkSubmitStatus in ScripActivity has to stop being private. I still need to check that updateFriendsCheckStatus and showAddFriendDialogIfNeed are reachable, and that the flow feeding this collector is typed as the same CallResult of a friend list. Loading must still be cleared before the result is inspected. A test should check that loading ends on both success and error, and that success updates the friend uuids and recomputes the send button state.